The restore handlers hold a reference to the action that started them in a field called `outer`. That name suggests an enclosing-class reference left over from an inner class, but these are ordinary top-level classes that receive the action through their constructor. Anyone reading the bookmark restore handler has to work out what `outer` means before they can follow the cancellation checks, the progress publishing and the sync-option checks. The field and constructor parameter should have a name that says they are the owning restore action, and the call-log restore handler should match. Behaviour must not change.

BookmarkRestoreHandler keeps a final field `outer` of type BookmarkRestoreAction, which the constructor assigns from a parameter of the same name. Every call back into the action goes through it. That includes `isCancelled()`, checked before the handlers for "/Bookmarks" and "/Bookmarks/Bookmark" are removed. It also includes `bookmarkExists`, used to skip duplicates, and `publishProgress` after every tenth insert. Finally it covers the three sync flags `syncThumbnails`, `syncTouchIcons` and `syncFolders` read in `insertBookmark`. The name reads like a synthetic enclosing-instance reference. The class is a plain class that implements ElementHandler, so "outer" says nothing useful.

I rename both the field and the constructor parameter to `action` and leave the `this.action = action` assignment as it is. I considered a more specific name such as `restoreAction`. But the type already says which action it is, the existing comment speaks of "the action was cancelled", and the short name keeps conditions like `action.syncFolders && ...` readable. Pure renaming means no logic moves. The modulo-10 progress check, the skipped and failed counters and the folder-id handling stay exactly as they are.

The field is package-private and `final`, so other classes in the package could read `outer` directly. Before I finish, I need to search the package for any `.outer` access on a BookmarkRestoreHandler and update it. BookmarkRestoreAction itself probably only calls the constructor, which is positional, but that still needs a look. CallLogRestoreHandler uses the same pattern: a field, constructor, cancellation check and progress publishing through `outer`. I rename it the same way so the two handlers stay consistent. Other restore handlers in the project may follow this pattern too and are worth checking.

There is no behaviour to test beyond a successful compile. Existing restore tests should still pass unchanged. The key things to keep covered are that cancellation still removes the bookmark handlers and produces a result, that duplicates are still skipped, and that thumbnails, touch icons and folders are only written when their sync flags are set.